The check-in passenger screen no longer builds. The shared base controller and the passenger booking model have changed shape. The binding inflater the base expects now takes a nullable parent. The "detached before" check is now read as a property. The booking now exposes the additional-contacts requirement and the gender through calls. This controller still uses the old forms. I want it compiling again against the current APIs with its behaviour unchanged: the toolbar is set up once per retained view, the contacts groups show the same way, and the gender label is the same. Check-in is blocked until this builds.

Today the controller declares `bindingInflater` as a bare reference to `ControllerBookingDetailsPassengerBinding::inflate`, with the type left to inference. In `onAttach` it calls `isDetachedBefore()` as a function. When it fills the contacts and personal data sections it reads `passengerBooking.isAdditionalContactsRequired` and `passengerBooking.gender` as properties. Each of these now disagrees with what the base controller and the booking model provide. The base class probably declares the inflater as `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. The form M controller is being moved to exactly that signature, so the inferred type of a plain `inflate` reference no longer lines up with the override. `isDetachedBefore` is now a property, while the booking's contacts flag and gender are now functions.

The smallest fix is to follow the new shapes rather than add adapters or extension properties that restore the old spelling. For the inflater I write out the full function type, with a nullable `ViewGroup`. That means adding imports for `LayoutInflater`, `ViewGroup` and `ViewBinding`. The binding's `inflate` already accepts a nullable parent, so the reference fits. I drop the parentheses on `isDetachedBefore` and update the comment that names it. I switch every read of `isAdditionalContactsRequired` to a call: both `when` branches and both `openEditAdditionalContacts` call sites. I switch the gender read to `getGender()`. If I left any call site unconverted, the file still would not compile, so all four must change together.

The rest stays as it is. `isEmergencyContactRequired` is still nullable and compared with `== true`, so a null value still counts as not required. The `when` branches on gender keep their `context?.resources` fallback to an empty string while detached. The order of the `when` conditions is preserved, so the branch that requires both flags is still checked before the additional-only branch. Toolbar setup stays guarded by the negated check, so re-attaching a retained view does not reinstall the support action bar or the navigation listener.

A test should pin down a few behaviours. The screen should inflate and attach without crashing. On a second attach of the same view, the toolbar setup should not run again. When both flags are set, both contact groups should fill. When only the additional flag is set, the emergency group should be hidden. `openEditAdditionalContacts` should receive the same two booleans the booking reports. Other controllers that subclass the same base probably need the same inflater signature change, so those still need a look.